The access, login and registration Robolectric test classes each repeat the same per-test scaffolding: their own app host, a logged-out start and a settle-then-log-out teardown. Keep one shared copy so the three suites cannot drift apart and new access tests get it for free.

Today StartAccessJobsTest, LoginPasswordJobsTest and RegistrationJobsTest each declare a private final AppHost and the same @Before that calls loggedOut(). Each also has the same @After that calls AccessSteps.settle(host) and then loggedOut() again. AccessSteps is a final class with a private constructor that only holds static step helpers. The settle(AppHost) helper is just a pass-through to host.settle(). The duplication exists because a static helper class cannot own JUnit lifecycle methods.

I'll turn AccessSteps into an abstract base class. It will own a protected host field plus the @Before and @After methods, and the teardown will call host.settle() directly, so settle(AppHost) can go. Each test class then extends AccessSteps and drops its JUnit Before/After imports. The statics stay, so existing step calls keep working unchanged. Subclasses must not declare their own setUp or tearDown, because that would override and silently skip the shared ones. A subclass that has its own host field would also shadow the inherited one, and other users of settle probably need a look. The tests themselves should behave as before: each starts logged out, and background work ends before the next test.